View lookups across the adapters and activities still wrap findViewById in explicit casts like (ImageView) or (ToggleButton). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Clean them up so lookups read plainly, with no change in behavior.

In the SelectableVideoAdapter's SelectableViewHolder constructor, the thumbnail and checkBox lookups cast the result of itemView.findViewById to ImageView and ToggleButton. The return type of findViewById is now a generic T extends View, inferred from the assignment target. So the casts do nothing at compile time, and the runtime check is the same one the implicit cast already performs. Dropping them leaves the field types unchanged. The shared layoutParams and the VideoToggleClickListener wiring also stay as they are.

I make the same edit in ImageGridAdapter, RecommAdapter, DpGridAdapter, VideoListAdapter, the category adapters, StatusAdapter and MainActivity. That way the lint warning disappears across the codebase, not just in one holder. I need to be careful where inference has no target, such as a lookup used directly as the receiver of another call. StatusAdapter's adView.setMediaView((MediaView) ...) is not one of these, though I keep that cast. No test is needed beyond a clean build and the views still binding as before.